Several ECU screens keep their main-thread result handler in a field named with an unclear numbered suffix: handler25 in MainActivityByEcu, and handler33, handler34, handler35, handler27 and handler40 in the other screens. The numbers say nothing about what the handler does, and nothing ties one number to another. Comments that point readers to "handler25 as 1007" or "handler25 as message 0" are therefore hard to follow. The wanted outcome is a name that says what the field is for, the handler that receives worker-thread results on the main thread. Each screen should use that one name, and behaviour should not change.

In MainActivityByEcu, the private field handler25 is a Handler built with a Handler.Callback. Its handleMessage reads the message bundle and switches on what. Worker threads post to it from three places. The Runnable in the listener obtains a message and sends what 1004 after assigning communicationResolve. The initialization-info worker assigns communicationResolve and then sends 1007. searchDevices fills ecuDeviceList from the UDP reply and sends an empty message 0. The handler itself is fine. The problem is only that the name is opaque, and the comments repeat that name.

I'm renaming the field to resultHandler. That name is accurate here: every use is a worker thread handing a result back to the main thread. I'm using the same name in InverterProgressActivityByEcu, DiyUserSubmitActivityByEcu, SettingFragmentByEcu, EcuChartFragmentByEcu and MeterActivityByEcu, and probably a few more screens. Each field is private to its own class, so the shared name cannot clash. A base-class handler would also remove the numbers. I'm not doing that because each screen's switch cases mean different things, and moving them would change structure instead of just naming. Renaming per case, for example to initResultHandler, would add words without adding clarity.

The rename has to reach every reference, including the ones inside anonymous Runnables. In this file, the field initializer in the listener's Runnable calls obtainMessage on the handler, and that reference must change too. Comments need updating as well. The note in requestInitializationInfo and the searchDevices Javadoc both name the handler, and stale names there would bring back the confusion. The ordering stays as it is: communicationResolve is assigned before sendMessage, and the message is obtained where it is today. The comments rely on that ordering.

No behaviour changes, so the key check is that the project compiles with no leftover handlerNN references. A grep for "handler25" and the other old names should come back empty, including in comments. If there are existing tests for the message flows, they should still show that 1004 and 1007 reach the handler after communicationResolve is set, and that message 0 follows device discovery. Those tests should pass without edits apart from any field references.